The garage list shows nothing at all when the user has no vehicles yet: the empty-state item renders blank. It should show a visible card in that place so a new user isn't faced with an empty screen. Vehicle photo thumbnails and per-car maintenance schedules should also go through the current community photo loader and view-model API.

Today the garage list content checks managed.value.isEmpty() and adds an item, but the item body is empty, so a garage with no vehicles shows only the header and the "+ Авто" button with nothing beneath. I'll fill that item with a full-width ElevatedCard whose content comes from GarageScreenLambda.lambda29, which probably holds the empty-garage message. That keeps it consistent with how other cards in these screens delegate their content. The condition stays the same, so the card disappears as soon as the first vehicle exists.

Two references in this file also need updating. Each vehicle card reaches into vm.r.maintenanceSchedules(car.id). I'll call vm.carMaintenanceSchedules(car.id) instead, still remembered per car.id and collected with an empty-list initial value. That method has to exist on LancerViewModel, so it still needs a look. The thumbnail loader moves from MarketplacePhotoSupport::load to CommunityPhotoSupport::load, along with its import. A test should check that the card appears only when the vehicle list is empty, and that schedules still load for each car.